Two public setters on the payment widgets have confusing or misspelled names. PayBankGridView exposes setPITLeftMargin for what is really the item left margin, and PayPopupCreditInfo exposes setBounCardList for the bound-card list. Callers such as APayContainer read poorly and invite mistakes. Rename these setters to clear, correctly spelled names without changing behaviour.

In APayContainer, the bank grid's left margin depends on the code. It is set through setPITLeftMargin to 5dp for "CREDIT_QUICKPAY" and 0dp otherwise. The credit info popup gets its cards and the "add new card" label through setBounCardList. Both methods do what their names only hint at. setPITLeftMargin just stores itemLeftMargin, and setBounCardList rebuilds the radio group of bound cards. The trouble is naming, not logic. "PIT" is an unclear abbreviation and "Boun" is a typo for "Bound". So I rename them to setItemLeftMargin, matching the field it writes, and setBoundCardList.

I rename outright rather than keep deprecated aliases. Both widgets belong to the payment module, and its callers can be updated in the same change. Every call site has to move together with the declarations, so I still need to search the project for other callers of either old name. The arguments and behaviour stay the same: margin values, separator sizes, clickability and the card list contents. Compiling is the main check. A test could confirm that the grid's item margin and the popup's card rows match what the old setters produced.